The template inputs dialog in the builder applet still opens the old template user input frame. That frame only sees the template variable list. Users should instead get the newer inputs management window from the inputs properties area, where they can view and manage the template's inputs in the same way as elsewhere in the builder. Having two different UIs for the same data is confusing and harder to maintain.

Today showTemplateUserInputFrame in BuilderApplet builds a TemplateUserInputFrame from container.getTemplateVariables() and the applet itself, then hands it to SystemUtils.showInternalFrame. I want the same entry point to open InputsManagementFrame from the properties.inputs package. That frame expects the container as well as the template variables and the applet, so the call site passes container first. This keeps the method name and its callers unchanged, and only what appears on screen differs. Once this method no longer uses the old frame, its import becomes unused in this file and I drop it. Whether TemplateUserInputFrame is still used anywhere else still needs a look before anyone deletes the class.

I'm keeping the launch path through SystemUtils.showInternalFrame rather than changing how the frame is shown. The concern is the argument order and types for InputsManagementFrame's constructor, which I should check against its definition. I also need to confirm it copes when getTemplateVariables returns an empty list. A test or manual check should confirm that invoking showTemplateUserInputFrame opens the inputs management frame, populated with the current template's variables. It should also confirm that edits made there are reflected in the container.